Chinese numeral conversion gives wrong results. Large integers get compound units such as "十万" and "百万" stacked on every digit. Zeros are handled badly, and converting 0 itself fails. In the decimal conversion, the leading zeros after the point are lost, so 1.05 reads as "一.五". Values that Java prints in exponent form, such as 1.0E7 or 0.0001, cannot be converted at all. Displayed numbers need to read correctly, e.g. "一亿二千三百四十五万六千七百八十九" and "一.零五".

The integer path uses CHINESE_UNITS, which holds compound entries such as "十万" and "千亿". Every nonzero digit in the 万 or 亿 group therefore carries the full suffix. The unit table should hold only the base unit per position (十, 百, 千), with 万 and 亿 at the group boundaries. That leaves a gap: when the digit at a 万 or 亿 position is zero, the group marker would disappear. I want it emitted whenever the four-digit group above that position is nonzero. I can check this with chineseNum divided by the matching power of ten, modulo 10000. The zero check also looks at str[i-1], which goes out of bounds for a leading zero, so 0 fails. It should look at the next digit instead, with a len>1 guard so a lone 0 still gives "零". 1000001 should come out as "一百万零一".

The decimal path builds its string with String.valueOf, which switches to exponent notation for large or small values. It then parses the fraction as an int, which drops leading zeros. I'll go through BigDecimal, strip trailing zeros, keep a scale of at least 1 so whole numbers still get a fraction, and use toPlainString. The fractional part then has to stay a String, so toChineseDigits takes a String. Its callers probably need a look. Tests should cover 0, 12, 100, 1010, 1000001, 123456789, 1.05, 0.0001 and 1.0E7.